The grid adapters that build Qiniu image URLs still wrap the first image in an explicit `(ImageModel)` cast, and `getItem` casts to `Item`. These casts clutter the URL-building code and keep an otherwise unneeded import. The redundant casts should go, with identical URLs and behaviour.

In the result grid adapter, the image URL is built from `QINIUSERVER`, then the first image's path, then `QINIUUSERCENTERTAIL`, then a width of half the screen. To reach `getPath()`, the code casts `currentItem.getImages().get(0)` to `ImageModel`. This is probably left over from when the image list was untyped. If `getImages()` now returns a list typed as `ImageModel`, the cast does nothing and the `ImageModel` import exists only for it. I still need to confirm that return type on `Item`.

I'll drop the cast and the import rather than add a local variable or a helper. Removing them leaves the URL string exactly as it was, so the surrounding guard and the `else` branch stay untouched. The same pattern exists in `ResultProductAdapter`, with `getImageModels()`, and in `VPGridViewAdapter`, whose `getItem` also casts to `Item`, so I'll clean those up together. The change should compile with no unchecked warnings. Any check only needs to confirm that the URL produced for a sample item is unchanged.